The distance-measure types behind MetricTree's kd-tree search have meaningless single-letter names. The interface is `a`, its implementations are `e`, `f` and `g`, and both methods are called `a`. This makes the search code hard to read and maintain. The names should say what each type and method does, with no change in behaviour.

MetricTree holds a field of type `a` and picks an implementation in its constructor from the DISTANCE value. EUCLIDEAN and SQUARED both get `e`, which is the weighted squared Euclidean measure. MANHATTAN gets `f` and MAXIMUM gets `g`. Each class keeps the weights array by reference. Each has two overloads named `a`: one for point-to-point distance and one for point-to-box distance. `f` and `g` also call the static helper `e.outside`. None of this can be understood without opening every file.

I'll do a pure rename. The interface becomes DistanceMeasure with `distance` overloads, and the classes become WeightedSquaredEuclideanDistance, WeightedManhattanDistance and WeightedMaximumDistance. I'm keeping the existing switch, including EUCLIDEAN mapping to the squared measure, since changing that would alter results. Every caller has to follow: CoverTreeKnnSearch.findNearest's parameter and its `sr.a` calls, the cross-class `outside` references, and probably the `c` return type, which becomes NearestHeap. A test should check that nearest-neighbour results are unchanged for each DISTANCE value.